The add-profile action in the SFTP connect dialog still uses the old generic task base type and the old callback accessor on the dialog. It needs to match the rest of the codebase's dialog-choice handling, so that creating a profile from the connect dialog still builds and opens its naming prompt.

Right now AddProfileAction builds an AddProfileDialog, passing dialog.getCallback() as the last argument. It stores the AddProfileHandler in a local variable typed as Task, then calls addDialog.open with it. The handler classes are moving from Task to ChoiceHandler, AddProfileHandler among them. Their confirm and other-choice hooks are now onConfirm and onOtherChoice. The connect dialog's parent is probably now passed through getShellProvider, as the sibling RenameProfileAction2 does. So this file still refers to the old names and has to follow.

I'll mirror RenameProfileAction2 exactly. I pass dialog.getShellProvider() to the dialog constructor and type the local as ChoiceHandler. The constructor arguments and the profile-name default of user@server:port stay the same. I still need to confirm that AddProfileDialog's constructor and open accept these types. A test should check that confirming the dialog adds a profile with the entered name, host, port, user and key file, and then reveals the passphrase field.